The grievance chat item binding refers to the comment text view as `commentText`, while the base binding and layout now expose it as `titleText`, matching the naming used by other item bindings. Update the binding so the comment text is cleared of its tag and filled with the comment under that name, and the project builds again.

Right now the constructor of `GrievanceChatItemBinding` clears the tag on `commentText`, and `executeBindings` writes the comment into `commentText` when the dirty flags match 98. The superclass `GrievanceItemBinding` probably declares that view field as `titleText` now, the same rename as in the sibling bindings such as `GrievanceChatItemBinding2`, `TestimonialItemBinding2` and `UploadNocBinding`. If so, the old reference no longer resolves. I am not renaming the view back in the base class, since other bindings already use `titleText`. I only point the two uses at the new field and leave the dirty-flag mask and the subtitle binding alone.

The view the comment goes into does not change, only the name it is reached by. I still need to check that the layout's view ID or binding index maps `titleText` to the same view that `commentText` used. A test should confirm that setting a comment shows it in that view and that the root's tag is cleared.